App drawer rows show only the app's label and no icon. Each app in the drawer should show its icon beside the label. The icon should come from the selected icon pack where that pack maps the app, and from the app's own icon otherwise, so the drawer matches the rest of the launcher.

Today the iconsJobsModule Koin module registers a DataStore, a DataMarker and an ItemBundle. Nothing in it gives the drawer's rows what the icon loader needs to draw an icon. The loader needs three things: the icon renderer (IconLoader), the custom icon store (the Database's databaseHolder()), and the list's loading state. The rows will fetch that bundle from Koin, so it has to be registered here as a single. A single means every row shares one holder, and that holder can cache the parsed icon pack. Building it inside each row would probably reparse the appfilter on every bind.

The loading state is a ListLoading that always returns false. Rows are not drawn before the list has loaded, so nothing has a real state to supply, and a real provider would add wiring for no gain. If that assumption ever stops holding, the fallback plate would never appear while the list loads, so it is worth revisiting then. I pass get<IconLoader>() explicitly so Koin resolves the right type. A test should check that AppCache resolves from the module and that its loading state reports false.